When a calibration file is broken, the calibration reader swallows the error and carries on. Garbage input quietly yields the default values, and a file that fails partway keeps whatever sections it read first. A broken file should be reported as a read failure, so callers never work with silently wrong calibration.

The parsing routine in CamCalibration wraps its work in a catch of Exception with an empty body and then returns mDoc. So "not xml" ends up with no calibration and the default values (ax -13.5245, by 3203). Worse, a file whose first calibration section is fine but whose next one has a non-numeric ax keeps the good section active, as if the file were valid. I want to rethrow as an IOException that wraps the cause. That is the usual signal for a stream that cannot be read. It also suits a constructor, where there is no clean way to return a failure value and a half-built object is exactly what I want to avoid.

In readFallsBackToTheDefault, only the real fallback cases stay: no active section, or an unknown type. These still give the defaults. A new test checks that the constructor throws IOException both for "not xml" and for an active generic section followed by a calibration whose ax is "x". Callers now have to catch the exception. The MainActivity code that loads the stored file probably needs to fall back to the generic calibration when this happens, and that still needs a look. Its test should check that a half-good stored file ends up as "generic".